After switching Settings to the light theme, we have no test that the bottom navigation bar stays readable. If the light theme gives the bar's item labels a colour too close to the bar's own background, the labels become hard or impossible to read. The existing theme-switching test should also confirm that, in the light theme, the bottom bar's labels clearly contrast with the bar's background.

The theme test in SettingsScreenTest calls presenter.onThemeChanged(false) and checks that ThemeController.themeTypeState becomes ThemeType.LIGHT. It then switches back to dark and checks ThemeType.DARK. It only looks at the theme type. Nothing checks what the light theme's bottom navigation looks like, so a light style where the label colour and the bar colour are nearly the same would still pass. I want to cover that case, probably as a guard against a style regression. Other files don't change, so this is a test-only addition.

Inside the same test, after the light switch, I wait with idleUntil until themeStyle reaches app.R.style.AppLightTheme, because the style may update after the type does. Then I wrap the context in a ContextThemeWrapper using that style. I build a NorriviaBottomNavigationView and inflate item_bottom_navigation with it as the parent but without attaching it, the same way the app would, and take the bottom_nav_item_text TextView. I compare the luminance of the label's currentTextColor with the luminance of the bar's background and require the difference to be more than 0.5. This assumes the bar background is a ColorDrawable; if it isn't, the cast fails loudly, which is an acceptable signal. Inflating with the real theme, rather than reading raw theme attributes, tests what a user would actually see. It needs the ColorDrawable, ContextThemeWrapper, LayoutInflater and TextView imports; abs probably has to be checked as well.